Two tests in DataBackupAgentTest repeat the same block of setup. Each one builds a DataBackupAgent through BackupAgentController, makes a BackupDataOutput, opens a ParcelFileDescriptor for the backup state file and calls onBackup. Each then pulls the entities out of the Robolectric shadow. Because the block is copied, a change to how a first backup is driven has to be made twice, and the two copies can drift apart. I want the tests to share one way of running a first backup and getting back what was sent. Every assertion should stay exactly as it is.

Right now the two tests each do the full sequence inline. They create the agent with BackupAgentController.of(new DataBackupAgent()).create().get() and get an output from BackupDataOutputFactory.newInstance(). They open the backup_state file in the cache dir with MODE_READ_WRITE | MODE_CREATE, inside try-with-resources. They call onBackup with a null old state. Last, they extract the ShadowBackupDataOutput to read its entities. The only things that differ between the tests are the earlier setup and the assertions that follow.

I'll move that sequence into a private static helper. It takes the state File and returns the List of BackupDataEntity. The name should say this is a first backup, because the old state passed in is null, so nobody mistakes it for an incremental run. I'm passing the File in rather than building it inside the helper because the second test asserts newState.length() > 0 afterwards. The caller needs that handle. The first test builds the same path too, so each caller creating it stays symmetric. I could have moved the File into a @Before field or returned a small result object. A field would hide which file is being checked, though, and a result object is more structure than two call sites need. The helper declares throws Exception to cover the IOException from opening and closing the descriptor, and the test methods already seem to throw. That still needs a quick check.

The descriptor must still be closed before the entities come back, so the try-with-resources stays inside the helper. The shadow extraction happens after the close, as it does today. Once both call sites use the helper, the imports for ShadowBackupDataOutput, Shadow, BackupDataOutputFactory and ParcelFileDescriptor are still needed in the helper. Nothing outside this test class changes.

The tests themselves should keep pinning down the same things. In the first test, exactly one entity comes back with the key "mozzo_mag_data". In the second, the entity's data equals the app data encoded as UTF-16BE, and the state file is non-empty after the backup. I'll make sure every assertion moves over unchanged, and that both tests still pass with the same checks as before.